The hand-written proto message classes no longer compile against the current protobuf runtime. Their `FieldDescriptor` and `MessageDescriptor` constructor calls still use parameter names the library no longer accepts, such as `containingMessage` and the older spellings other classes use. The descriptors should build again with the field number, name, type, jsonName and accessor unchanged, so that message encoding and JSON mapping behave exactly as before.

In this class, the `FieldDescriptor` calls for `Body` ("flag_key", number 1, and "context", number 2) and for the outer request ("body", number 1) pass the owning descriptor as `containingMessage = this::descriptor`. The runtime now names that parameter `messageDescriptor`, so the named argument no longer resolves and compilation fails. The fix is to rename that argument in every call and keep everything else as it is. I'm choosing to stay with named arguments rather than switching to positional ones. That way a future rename in the library fails loudly at compile time and doesn't quietly mis-bind a value. I also won't add compatibility overloads in the library itself.

Other hand-written protos drift in different ways: `containingMessageDescriptor`, `descriptor`, `messageMember`, `getter`, `name` on `MessageDescriptor`, `fieldOptions`/`extensionFields`, and `UnknownField(number=...)`. They need the matching renames to `messageDescriptor`, `value`, `fullName`, `options`/`unknownFields` and `fieldNum`. This file only needs the `containingMessage` rename. A test should round-trip this request through binary and JSON and check that the field numbers and the jsonNames "flagKey", "context" and "body" still resolve correctly.